DataLoadTask extends the raw AsyncTask, so doInBackground takes Object varargs and casts them to String[], and onPostExecute casts its result back to Database. Passing separate Objects would throw ClassCastException. The task should be typed so these casts and that failure mode disappear.

Today DataLoadTask extends the raw AsyncTask. doInBackground(Object...) casts its argument array to String[] before handing it to loadData. Its own comment says this only works because execute is given a String[]. onPostExecute takes an Object and casts it to Database before calling onDataLoaded. Nothing checks any of this at compile time. I'll parameterize the class as AsyncTask<String, Object, Database>. Then doInBackground takes String... and returns Database, onPostExecute takes a Database, and both casts and the warning comment go away. The Progress type stays Object because I'm not changing how progress is published. Whatever calls publishProgress, and any onProgressUpdate override, still needs a look to confirm that still compiles. I'll also rename loadData's parameter to params.

Callers of execute now have to pass Strings, which the compiler will enforce. The null-on-exception behaviour of loadData stays as it is, so onDataLoaded still receives null on failure. In the same pass I'm tidying nearby code. The two dialog listeners rename their DataLoadTask field from dialog to task, which removes the clash with the dialog parameter in onClick. OrderComparator becomes Comparator<Hero>. A test should show that the data loads and reaches onDataLoaded unchanged.